Under Robolectric, each test boots the app as if it were a fresh process, but the player client singleton (PlayCenter) keeps most of its state from earlier tests. Today only four of its fields are reset: the media browser, the media controller, the connection flag and the current media type. The play list, any call in progress and the observers registered by an earlier test's screens all survive, so tests leak into one another. The player client should look like a newly started one at each boot. The only exceptions are its own callbacks and what the player's long-lived managers registered with it.

Right now boot() clears the PlayerManager static, empties the music queue and resets four named fields on PlayCenter.getInstance(): mMediaBrowser, mMediaController, isConnect and gCurrentMediaType. Everything else on the singleton lives on between tests. That includes the play list, call state, and observers that screens from an earlier test's app registered in mObservers. Because PlayCenter is a JVM-wide singleton, those screens keep receiving callbacks and the stale state shapes the next test. Adding more named fields one at a time would be fragile, since every new field in PlayCenter would be a new leak.

My plan is to build a throwaway instance with ReflectionHelpers.callConstructor and copy each non-static field from it onto the live singleton. That way every field gets whatever a new instance starts with, and fields added later are covered without touching this code. The four explicit resets go away because the loop covers them. A few things must not be overwritten. Static fields are shared by the class, so copying them means nothing. Fields holding PlayCenter's own inner or anonymous callbacks, meaning values whose class has PlayCenter as its enclosing class, must stay: the fresh instance's callbacks would call back into the fresh instance, not the singleton. Fields holding PlayDataManager or VRDataRequestManager must also stay. Those managers are probably created once per JVM, and when created they register with the center as an observer and supply init data. For the same reason mObservers and mInitData as whole fields are kept.

Keeping mObservers whole would keep the stale screen observers too, so I first prune its keys. I remove every observer whose class is not one of the two managers, so only their registrations remain. That assumes mObservers is a Map keyed by observer, which I still need to confirm. A null field value is simply copied from the fresh instance.

There is a side effect to check: constructing a PlayCenter probably runs whatever its constructor does, and that should be harmless under Robolectric. A test should boot the app twice and show that the second boot sees a disconnected client, an empty play list and no observers from the first app's screens. It should also show that the managers still get their callbacks.